`runCommand` hangs on commands that print a lot. It waits for the process to exit before reading any output. A command that writes more to stdout or stderr than the pipe can hold stalls and never exits, so the caller blocks forever.

Large outputs should complete and come back in full. The current result shape must stay the same: for a nonzero exit, "Exit code returned: N", then the stderr lines, then the stdout lines; and null when the process cannot be started or waited on.

Today `runCommand` starts the command with `Runtime.getRuntime().exec`, calls `waitFor`, and only then reads `getErrorStream()` (on a nonzero exit) and `getInputStream()`. Nothing drains those pipes while the process runs. A child that fills either pipe blocks on its write, `waitFor` never returns, and the caller hangs. Small outputs hide this, which is probably why it has gone unnoticed.

One obvious fix is to keep the pipes and drain both on background threads before `waitFor`. That brings thread handling, joins and error propagation into a small helper. I'd rather have `ProcessBuilder` send stdout and stderr into two temp files from `File.createTempFile`. The child can then write without limit, `waitFor` returns when it finishes, and I read the files afterwards with `FileReader` in the same order as now. The existing `waitFor`-first structure and the result ordering stay as they are, and the javadoc should say that output goes through temp files.

Cleanup needs care. Creating a temp file can fail, so both `File` references start as null. The first catch, which returns null, deletes whichever files exist. The stdout read moves inside the second try, so a failure to open the file lands in the existing handler, probably as an IOException. A `finally` on that block deletes both files on normal and error paths alike. The stdin writer from `p.getOutputStream()` is untouched.

Tests should run a command whose output is much larger than a pipe buffer and check that it returns with every line. They should also check the nonzero-exit ordering of exit-code line, stderr, then stdout, and that no temp files are left behind.